The premium state container still uses the old ProtoSerializable contract, with its convert/fromBytes methods delegating to the old support helper. Other serializable models such as the timing gear, camshaft container and garage model are moving to a single shared proto contract and codec. This class should follow the same contract so that all proto-backed models can be handled the same way.

PremiumStateStore keeps its states in an IntMap keyed by level, where a later state with the same level replaces an earlier one. It implements ProtoSerializable: convert and fromBytes both hand off to ProtoSerializableSupport, and fromBytes rethrows any throwable through sneakyThrow. Sibling classes like TimingGear are switching to the ProtoParam interface. Under that interface the entry points are applyProto and parseBytes, and delegation goes to ProtoCodec2. Leaving this store on the old interface would split the codebase between two contracts, so I am moving it too. I keep it a pure rename and re-delegation: applyProto calls ProtoCodec2.convert and parseBytes calls ProtoCodec2.fromBytes, the same calls TimingGear now makes. The try/sneakyThrow wrapper stays exactly as it is.

toProto also needs its builder variable retyped to the container proto's ContainerBuilder type, because that appears to be what newBuilder returns now. The loop over entries that adds each state's proto stays untouched. Callers still using convert or fromBytes on this class will need updating, and I still need to check those. A test should round-trip a store through toProto and parseBytes and check that entries keyed by level survive intact.